Generating a résumé PDF fails when a field has a run of 100 or more characters with no space to break at, such as a long link. Such text should print instead, wrapped into lines of at most 100 characters, so users can include long URLs.

Today checkLineLength looks for the last space within the first 100 characters and splits there. If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. If the only space is at index 0, the split point is 0. The drawn line is then empty and the remainder is the whole string again, so the recursion never ends. This second case is common, because each remainder keeps its leading space. For "See " plus a link, the first break is after "See", and the remainder starts with a space and has no other. checkLineLengthForHeight has the same split logic, so it fails the same way.

I treat any split point of 0 or less as "no usable space" and cut at index 100 instead. I do this in both methods so the height that is measured and the text that is drawn stay consistent. The test should cover a 150-character link on its own, broken at 100. It should also cover the same link after "See ". There it expects "See" on one line, then the leading space plus 99 characters of the link, then the rest.